Choosing a row in the group table of the cargo panel fills the group text field ("grupo / nivel / referencia") only during the adjusting phase of a mouse press. Keyboard navigation and selections set from code leave the field empty or stale. Any settled, non-empty selection should update the field.

The listener on jtblGrupo's selection model runs only when e.getValueIsAdjusting() is true and the selection is not empty. A mouse press produces adjusting events, so the field fills then. Arrow-key moves and programmatic setSelectionInterval calls normally fire only non-adjusting events, so the field never updates for them. The condition is inverted. The fix negates the adjusting check and keeps the emptiness check. This acts on the final, settled selection, and a mouse drag causes one update instead of many. It does not drop the adjusting test altogether, because that would fire on every intermediate row during a drag. The same inverted pattern appears in other panels, and they get the same fix.

A test should select a row from code and expect the field to read "3 / 2 / A" for group 3, level 2, reference A. It should also check that clearing the selection leaves the field unchanged. The formatting line also probably fails if getCargoGrupoReferenciaNivel() returns null; that still needs a look.